When the main center screen is pulled to refresh, the contacts section does not reset properly. Old contact rows can stay visible or fail to lay out, and the contacts label can stay on screen when there are no contacts. Each refresh should start from a clean contacts section.

On refresh, the listener gets the contacts list. If the list is non-null and the binding exists, it clears layoutContacts with removeAllViewsInLayout and then, when the list is not empty, rebuilds the rows. removeAllViewsInLayout is meant to be called from inside a layout pass, so it skips requestLayout and invalidate. Here it runs from a refresh callback, so the container may not redraw. That would explain stale rows staying on screen. Separately, nothing hides contactsLabel before the rebuild, so when the new list is empty the label keeps whatever visibility it had before.

I'll switch to removeAllViews, which triggers a relayout, and set contactsLabel to GONE (8) right after clearing. The non-empty branch probably makes the label visible again, which I still need to confirm. A test should refresh from a populated list to an empty one and check that no rows remain and the label is hidden. It should also check that refreshing with contacts shows the label and the correct rows.